In the recipe memory cache, parameter names are misleading or too terse. The third boolean of onRecipes is called "success", yet success is read from the ApiResult, so readers may think it signals success. The listener loops and add/remove methods use a one-letter "l". Names should match what the values mean, with no change in behaviour.

RecipeMemoryCache.onRecipes takes a list, an ApiResult and a boolean named success. The body never reads that boolean: it branches on result.isSuccessful(), storing the list and handing each listener its own copy on success, or clearing recipes and passing null on failure. A parameter named success beside a real success check invites someone to test the wrong value. The boolean probably says whether more recipes are available past this batch, so I'll call it hasMore. I still need to confirm that against the RecipeListCallback declaration and its callers before settling on the name. The one-letter l in both listener loops, addListener and removeListener reads poorly next to the longer names around it, so it becomes listener.

This is a rename only. Java parameter names are not part of the method signature, so implementers and callers are unaffected and the copy-per-listener and null-on-failure logic stay exactly as they are. I'm renaming rather than starting to use the boolean because nothing in the cache needs it today, and acting on it would be a behaviour change outside this task. In the same pass I'm renaming groups to categories in EmptyCategoryListener.onRecipeCategories to match its RecipeCategory list. No new test is needed; the existing cache tests should pass unchanged.